The subscriptions base activity no longer builds against the project's current libraries. It imports `SubscriptionPlan` from a package that doesn't exist. It also calls short, unclear methods on `LocalBroadcastManager` and on the SKU details object that neither API offers. The screen should build again and keep working: after a purchase it sends the close-flow and user-subscribed broadcasts, and it shows each plan's currency and price.

After a successful subscription, this activity sends two local broadcasts in order: `SubscriptionActivities.close_flow` first, then `Subscriptions.USER_SUBSCRIBED`. Both go through a method called `d` on `LocalBroadcastManager`. When it builds plan prices, it looks up each `subscriptionPlan` in `data` and reads the currency and micros price through `m()` and `l()`. A missing plan falls back to "" and 0L. Those single-letter names don't match anything the libraries publish. The public calls are `sendBroadcast`, `priceCurrencyCode` and `priceAmountMicros`. `SubscriptionPlan` now lives under `com.valrenix.api.managers.subscriptions`, so I'm pointing the import there. I could add small extension functions named `d`, `m` and `l` to keep the call sites as they are, but that would keep meaningless names alive. Calling the real API directly is clearer.

The behaviour must stay the same. The two broadcasts keep their order and their action strings. The null fallbacks for a missing plan stay "" and 0L. Other screens reference `SubscriptionPlan` or call `d` on `LocalBroadcastManager` too, for example the V1 plan activity, the magic-login controller and the no-hearts popup. They need the same rename, or the build still fails. Anything else that calls these old names still needs a look. A test should check that close_flow is sent before USER_SUBSCRIBED on success. It should check that currency and the micros price come from the matching plan's SKU. It should also check that a plan absent from `data` yields an empty currency and a zero price.